Web pages can ask the native action bar for menu buttons, but only text buttons work. An image button (type 1, where "src" is an image URL) gets no icon view, and badges appear only on text buttons, so pages cannot show an icon with a red dot. Separately, once location permission is granted, the city that `applyLoacationPermission` reports back to the page can be stale, apparently because the located city is not saved where the rest of the app reads it. Both should work: icon buttons with badges, and a fresh city on every call.

In `WebViewMenuCreater`, only `case 2` inflates a layout (`item_menu_text`). The text, its colour and the badge are all set inside that branch. `case 1` falls straight through to `default`, which does nothing, so a type 1 entry never gets a view of its own. I still need to check what `menuItem` holds at that point, because `setTag(menuObj)` runs on it right after the switch. The badge logic reads `"0"` as a plain red dot and any other non-empty value as a number. Since it lives inside `case 2`, icon buttons could not show a badge even if they had a view.

For type 1 I will inflate an icon layout (`item_menu_icon`) and load `src` into its `R.id.icon` ImageView with Glide. I will also give the item wrap-content width and match-parent height so it sits in the bar like the text items. I will move the badge block out of the switch so it runs once for whichever item was built. That only works if the icon layout has the same `red_point` and `red_point_number` ids as the text layout, so I need to make sure the new layout declares both.

For location, `LocationHelper.saveCity` writes to a raw "config" SharedPreferences file under "config_city". Other code probably reads the city through `AppSettings`, so a fix from the location client may never reach the value sent back to JavaScript. Routing `saveCity` through `AppSettings.getInstance(context).setCity(city)` gives one place where the city is stored. I prefer this over teaching the reader about the old key, because two stores drift apart. I still need to check whether anything else reads "config_city" directly and would now miss the update.

Some edge cases. If the page sends a badge but the id it needs is missing from the icon layout, `findViewById` returns null and the badge code would crash, which is another reason to share the ids. Glide loads asynchronously, so a test should only check that the icon view exists and is an ImageView, not that the image has drawn. Unknown types still go to `default`, and I am not changing how they are handled.

In `WebAppInterfaceTest`, the action-button test will send two entries: an icon with badge "0" pointing at a gift image on the test server, and the existing text "规则" with badge "3". It should check that the bar has two children, that the first holds an ImageView with a visible red dot, and that clicking it records `javascript:gift()` as the last JS. The second item should keep its text and numeric badge and still fire `javascript:rules()`. This pins down both the ordering and that badges work on both kinds of item.

For location, the test will first keep the denied-permission path that falls back to "广州". Then it grants the fine and coarse permissions, simulates a GPS fix through the shadow LocationManager, and reaches the helper's `locationClient` and its `geocoder` via `TestSupport.field`. For "广州市" and then "深圳市" it will set a geocoder result, call `applyLoacationPermission` with callbackJs `onCity`, and wait until the last JS is `onCity(true,"<city>")`. The second round is the key check: it fails if a city saved earlier leaks into a later answer.